On the incomplete-profile screen for NSE investors whose FATCA is done but who are not yet active, tapping a row does the wrong thing. The first row, document upload, only shows a notice that a step is already done, and autopay cannot be reached. The screen also crashes when the investor name starts or ends with a space, for example "ravi ". Both rows should open their own step, and such names should still show correct initials.

In IncompleteProfileActivity, the initials come from splitting the name on a space with limit 2 and adding the first character of each part using element[0]. A name like "ravi " splits into "ravi" and an empty string, and indexing that empty part throws. A leading space fails the same way. Using element.take(1) lets an empty part add nothing, so "ravi " gives "R" and other names give the same initials as before. I prefer this to trimming the name first because it fixes only the empty-part case and leaves the rest of the split alone.

The click handler in onProfileItemClick, for exchangeNseBseMfu "1" with fatcaReg Y and activationStatus NO, chooses by raw row position. Case 0 is the "step done" notice anchored on rv_incomplete_profile. In this state the list has no FATCA row, so row 0 is document upload and row 1 is autopay. Row 0 therefore hits the notice and row 1 probably opens the wrong step. I'll switch on pos + 1 so the existing case numbering, which probably matches the other branches, stays as it is, and update the comment to say so. The other branches need a separate look to confirm their lists do include the FATCA row. The test should use an NSE session and a record with fatcaReg Y, activationStatus NO and investorName "ravi ". It should check that tv_abb_name reads "R", that the list has exactly two rows, and that clicking them starts DocSubmitActivity and then MandateListActivity.